Lunar date entries in the calendar get their display range backwards: the display start holds the end of the day and the display end holds the given time. This makes lunar labels sit in the wrong place in day views. The display range should run forward from the given time to the end of that day, matching the original range. The class also needs to keep building now that the base resource class uses properties instead of setter methods.

Right now the LunarUIResource constructor builds range1stDatetime from the given date and range2ndDatetime for the end of that day. It sets originalStart and originalEnd from them in the right order. The display fields are crossed, though: displayEnd gets a clone of range1stDatetime and displayStart gets a clone of range2ndDatetime. A further displayEnd2 gets a start clone too, and nothing seems to need it. My fix is to give displayStart the clone of the first datetime and displayEnd the clone of the second, and to stop setting displayEnd2.

I keep the separate clones on purpose. The comment promises that changing a display field leaves the originals untouched, so I don't share the instances. ScheduleUIResource is moving to Kotlin properties: isDays becomes a var, and key, type and content are assigned directly. So setColorIndex(35) and setIsDays(false) become property assignments. The values stay 35 and false. Other uses of displayEnd2 probably need a look. A test should build a LunarUIResource and check that displayStart is not after displayEnd and that both equal the original start and end. It should also check that changing displayStart leaves originalStart as it was.